When a song plays from the search results, its row there shows the moving playing bars, but the artist page's songs tab and an album's collection page never mark the playing song. Opening the artist from now playing (more options → artist and album → artist homepage), or going on to one of her albums, shows every row alike. The playing song's row should show the bars on those pages too, and no other row should. The bars should move while the song plays and come to rest when it is paused, as they already do in the results.

The route pages get their notion of "what is playing" from PlayerPanelContent. Today it takes the current track's artworkUrl, calls it coverUrl, and hands it to PlaylistComposables.SectionContent. On the artist page, SongRowContent keeps that value as a coverUrl field and ignores it: it always calls ListComponents.SongRow with false for the current flag. So no row there can ever be marked. On a collection page, SongItemContent does compare, but it checks String.valueOf(song.id) against its playingId. Its javadoc already says the playing song is marked, yet nothing shows that the value it is given is a track id rather than the cover address, so a match seems unlikely and the album rows stay unmarked as well.

The fix belongs at the source. PlayerPanelContent should pass the current track's trackId, which is null when there is no current track, and the pages should compare against that. Track ids carry a source prefix, so a row's song matches when "ncm:" plus song.id equals the id. Both row types then use the same test. I could instead hunt for the current track by matching artwork URLs, since that value is already there. But two songs on one album share a cover, so every song of an album would light up together. That breaks exactly the "only one row" property I want to keep. The id is the only thing that tells rows apart.

SongRowContent's constructor parameter and field become playingId, and I need to update whoever builds it on the artist page so it receives the id rather than a cover. SectionContent's parameter and whatever it threads down to the artist and album pages also still need a look. The remembered-callback comment in PlayerPanelContent mentions "the cover", so it should describe the playing id instead. I'll leave the slot ordering around it alone. A null playingId simply compares unequal, so with nothing playing no row is marked, and a song from another source with a different prefix is not confused with one whose bare number happens to match.

The test drives the real route. It searches and plays Slow Rain, opens now playing, and presses 更多选项, 歌手与专辑 and 歌手主页. Then it waits for the page holding 播放热门歌曲 and Lantern Waltz. From there the 专辑 tab (the last node with that text, since the label probably appears elsewhere too) leads to Quiet Keys, whose collection page shows 播放全部.

On each page I want to pin down two things. First, exactly one row shows bars, and it is Slow Rain's. Second, those bars move while playing. To find rows, I walk the page's nodes and attribute each bars node, whose value is a float[], to the nearest clickable ancestor, then collect that row's texts. That catches both a missing mark and an over-eager one, such as the shared-cover mistake. For movement I reuse NowPlayingTest.bars and run frames until the first bar differs from ArtworkUi.barAlphas[0].

Finally the mini player's 暂停 pauses playback. After it settles, the album page's first bar should return to the resting alpha within 0.003, the same tolerance the existing search-results test uses. That shows the mark follows play and pause state on these pages too, and not just the current track.